CSV export loses non-ASCII text. A Part whose Description is "Café – crème" comes back from the export endpoints garbled, because the response does not say which encoding it uses. The export should be UTF-8 and say so, so the file can be imported again unchanged. Also, a failure while reading an import body should give a 400 "Could not read post body", not a server error.

Both exportCsvData and exportCsvHeader set the content type to plain "text/csv" and then write through response.getWriter(). With no charset given, the servlet container probably falls back to its default, which is usually ISO-8859-1. In that case é survives, but the en dash cannot be encoded and is lost, and clients have to guess the encoding. Declaring "text/csv;charset=UTF-8" before getWriter() is called fixes both at once: the writer encodes in UTF-8 and the header tells the reader. That is simpler than writing bytes to the OutputStream by hand. On the import side, request.getReader().lines() wraps read errors in UncheckedIOException. The current catch only handles IOException, so those errors escape, probably reach the RuntimeException handler and become a 500. Catching both in one multi-catch maps them to the same BAD_REQUEST FBRestException.

A test should import a Part with "Café – crème". It should then check that the export reports exactly "text/csv;charset=UTF-8", that the body contains the text intact, and that posting those exported bytes back to the import returns 200. Error responses for a CSV-accepting request, such as exporting an unknown type, should still come back as JSON with a 404 status field.